When the hotbar optimizer sends a selected-slot change to the server over its reflection path, the slot packet sometimes never leaves the client. Once the player has joined, the packet is handed to a callback for incoming server packets, not to the real send method. The slot change should actually reach the server, or the optimizer's hotbar selection silently desyncs.

Right now the bridge walks the network handler's public methods and takes the first one that either has a lowercased name containing "sendpacket" or is any single-argument method whose parameter type name contains "packet". A joined handler also has callbacks such as onSelectedSlot that take a server-to-client packet type, and those pass the name check. So sendPacketMethod can resolve to an incoming callback, and the invoke then fails or does nothing useful. The fix is to require exactly one parameter whose type can accept our slot packet (isAssignableFrom(packetClass)). Only then do the name and type-name hints apply. This shuts out callbacks for other packet types without dropping the existing heuristics.

The fallback branch has a separate bug. It calls sendPacketViaConnectionMethod on the network handler itself, but that method belongs to the connection. I'll get the connection through the handler's getConnection and invoke the method on that. I should probably confirm getConnection exists under that name wherever this fallback runs. The test should give the handler an extra onSelectedSlot-style callback and route packets to a fake server. It should then assert that sendSelectedSlot(3) returns true, that exactly one packet arrives, and that the packet is an UpdateSelectedSlotC2SPacket with slot 3.